The channel-state observer in screen.menu is hard to read and easy to break. It sets view visibility with bare 8 and 0, points the error dialog at a raw resource number, and uses vague names such as obj, str, itemsViewModel and progressDialog2. It also reaches the menu view model through a getter on StreamListFragment whose name suggests a different model. I want this code readable and consistent with the fragments around it, with the same behaviour: the same spinner and list handling, filter reapplication, dialogs and error message.

ChannelStateObserver is a Function1 that branches on variant. In case 0 it receives a Streams value. It hides channelProgress with setVisibility(8), shows the recycler with setVisibility(0), and hands streams.streams to the SelectableItemAdapter bound as mViewModel, if one is bound. It then reads searchQuery from the fragment's MenuViewModel and, if the value is non-null, calls StreamListFragment.filterChannels. Cases 1 and 3 hide the loading dialog if it exists. Variant 1 then shows a MessageDialogFragment whose messageResId is the literal 2131951681. The default case casts the value to a String, checks it is not null, and filters.

None of this is wrong at runtime. The problem is that the intent is hidden. The existing comment has to explain that 8 and 0 mean GONE and VISIBLE. The adapter sits in a local called itemsViewModel, which is misleading. The message id is a number nobody can check by eye. The getter getChannelViewModel on StreamListFragment returns a MenuViewModel, and the sibling ChannelListFragment is moving toward menuViewModel and epgViewModel naming. I plan to use View.GONE and View.VISIBLE and to import org.syrolio.box.R so the message becomes R.string.error_wrong_password. I will rename the parameters and locals to fragment, value, adapter, query and progressDialog, and call getMenuViewModel. The View import is already present, so only the R import is new.

I am deliberately not restructuring the variant switch into separate classes, and I am not collapsing the repeated binding lookups. Several ChannelActionProvider and ViewModelLazy constructions elsewhere pass variant integers around, so changing dispatch here would ripple out. The goal is a behaviour-neutral cleanup, so every branch keeps its current control flow. The GONE/VISIBLE swap is only safe because those constants equal the literals. The R.string swap is only safe if error_wrong_password resolves to the same message the literal did. I should confirm that against the generated resources rather than assume it.

The edge cases stay exactly as they are. In case 0 a null query is skipped, and an empty one goes through filterChannels, which restores the full list when the query length is 0. The default branch still throws on null through checkNotNull. The dialog null check for progressDialog must survive the rename, since the dialog may never have been created. Renaming the local progressDialog2 to progressDialog shadows nothing, because the field is read through this.fragment.

The rename of getChannelViewModel to getMenuViewModel, along with the delegate fields on StreamListFragment, is a breaking change for any other caller. I need to search the project for remaining uses of getChannelViewModel, getSettingsViewModel and the old $delegate field names and update them together. The same applies to ChannelListFragment, whose fields and getters are being renamed in parallel. Any code that refers to those old names has to move at the same time, or the build fails.

A test should pin down the unchanged behaviour. Invoking variant 0 with a Streams value should leave the progress view GONE and the recycler VISIBLE, push the streams into the adapter, and reapply a non-null stored query while leaving a null one alone. Variant 1 should hide an existing loading dialog, tolerate a missing one, and show a message dialog whose messageResId equals R.string.error_wrong_password. The default variant should filter by the given string and throw on null.